The generated binding classes get their default data-binding component by calling `DataBindingUtil.i()`, a name that says nothing about what it returns. They should call it by a meaningful name, `getDefaultComponent()`, across all the bindings. The default-component overloads then read clearly and stay consistent with each other.

In `PayLayoutAlexaBinding`, three convenience overloads supply a default component: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each fetches the component from `DataBindingUtil.i()` and forwards it to the overload that takes an explicit component. The comment on the three-argument `inflate` also names `i()`. The delegation itself is fine. The trouble is the opaque method name, which hides that these paths use the default component. I'll call `DataBindingUtil.getDefaultComponent()` instead and update the comment to match. I won't add a local helper or inline the component lookup, because the other bindings follow the same delegation pattern.

The same rename has to land in every sibling binding: `CameraListBinding`, `AiDetaliBinding`, the wifi-password activities and the rest. Otherwise the call sites and comments disagree. I still need to check that `DataBindingUtil` actually exposes `getDefaultComponent()`, and that no caller anywhere still uses `i()`. A test should confirm that `bind(view)` and both short `inflate` overloads behave exactly as they did before, still passing the default component through.